In the coin list, when a coin's chart data comes back with fewer than 6 points, the row stays stuck showing the loading spinner or the no-data view, and recycled rows can show a stale chart. The chart should instead become visible and show its "加载失败" failure text.

Right now the binding code builds `list` from the returned data and, when `list.size() < 6`, only calls `setNoDataText("加载失败")`. The visibility of `holder.chart`, `holder.progressBar` and `holder.tv_no_data` is switched only in the else branch. So a short response leaves the progress bar spinning, or leaves whatever a recycled holder last displayed, including the previous coin's chart. Setting the no-data text has no visible effect while the chart is hidden or still holds entries.

I'll move the three visibility calls ahead of the size check so both outcomes end loading the same way. In the failure branch I'll call `holder.chart.getChart().clear()` before setting the text, so the chart drops old data and renders the message. The success path still calls `addEntries` as before. A test should bind a recycled holder with 5 points and check three things: the chart is visible, the spinner and no-data view are gone, and no stale entries remain.